After an MQ message is decoded with the dynamic formatter, the payload mediator cannot reliably pick out the actual payload field from the decoded body when it is wrapped in a field-node tree. It should return the body's payload field (for example "text"), so tools that show the payload work on round-tripped messages.

The round-trip test already decodes a message carrying an RFH2 header with a "usr" folder and a body holding a "text" string, and checks the header values and the body text. What it does not check is how the payload mediator sees that same decoded structure once the body is wrapped in a MessageFieldNode, which is how the utilities layer probably hands messages to mediators. I suspect the mediator currently looks for the payload in a way that misses the body layout the dynamic formatter produces. It may stop at the body container itself, or at a header child, instead of going down to the real payload field.

I plan to fix the lookup in the mediator rather than reshape the formatter's output, because the formatter's structure is already asserted as correct. To pin this down, I'll extend the round-trip test. It builds a root node named "body" with no parent, and asserts that getPayload returns the node named "text". That way a regression in either the formatter's layout or the mediator's lookup gets caught.